The activities still route network calls and runtime permission requests through small in-house wrapper classes, namely a custom JSON request type and a permission helper, and the splash screen also uses a custom alert dialog builder. These wrappers only duplicate what Volley and the Android framework already offer. They add code to maintain and make the call sites harder to read. The wanted outcome is that the main screen and the splash screen use the standard library and platform APIs directly. Every request should keep its current URL, body, method and handlers, and every permission request should keep its request code.

Today the main activity builds four POST requests: the app list, the promo apps, the trending/banner apps and the ad list. Each one uses the wrapper `JsonRequest` with a bare `1` as the method argument, then passes the result to `RequestSingleton`. The branch that lacks storage and camera permission calls `PermissionHelper.requestPermissions(this, ..., 258)`. The splash screen follows the same pattern for its config call and its permission dialog. It also builds that dialog through `AlertDialogs.AlertDialogBuilder` by writing its `params` fields directly, and that style forced a final copy of the builder just for the inner listener.

The wrapper request seems to be a thin layer over a Volley JSON-object request, so I'll use Volley's `JsonObjectRequest` directly. I'll replace the magic `1` with `Request.Method.POST`, which is the value `1` stands for in Volley. The success and error handler classes (`AppListHandler`, `PromoErrorHandler` and the rest) are already passed as the listener pair. I still need to check that they implement Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener` and not some wrapper-specific interface. I also need to check whether the wrapper set headers, a timeout or a retry policy that would now be lost. For permissions, `BaseActivity` is probably an `Activity` subclass, so the framework's `requestPermissions` is available. I could have gone through `ActivityCompat`, but the surrounding code already gates this work on API level checks, which keeps the direct call reasonable. Those guards need a look to confirm every call site is reached only on API 23 and above, because the framework method doesn't exist below that.

The URLs stay the same, including the odd fallback where a failed decryption leaves `"00"` and the API name is appended to it anyway. Request code 258 stays too, so `onRequestPermissionsResult` keeps matching. In the splash screen I'll move the dialog to `android.app.AlertDialog.Builder` and keep the title, message, positive "Sure" and negative "Nope" buttons exactly as they are. Once no caller remains, the `AlertDialogs`, `PermissionHelper` and `JsonRequest` imports go away. The wrapper classes themselves can probably be deleted after I search the rest of the project for other users.

A test should check that each request is built as a POST to the same URL with the same body and is enqueued on the singleton queue. It should also check that the correct handler pair receives the responses and errors. For permissions, it should confirm that denying any of the three permissions still leads back into the same result path under code 258. In the splash screen, it should confirm the dialog still reopens while any permission is missing.